On the TV, the settings page's new-profile editor is tested only by setting the name field's text straight from code. Nothing checks what a remote user actually sees and does: that the title, name field and Create button are each drawn on screen without overlapping, that the field opens with focus, and that a name can be entered through key presses. The test should walk the editor as a viewer with a remote would.

Today the SettingsPageTest flow opens ProfileEditorActivity from the settings row. It presses OK on Create with the name empty, sees "Enter your name", and then fills the field by finding the EditText and calling setText("Third"). That never checks where the field is drawn, whether it has focus, or whether key events reach it. A layout that hid the field behind the title or under Create would still pass. I want the test to show the editor is usable from a remote. Right after the editor opens, I'll check that "New profile", the name EditText and "Create" are each shown and don't overlap, and that the name field is focused. Once Create has been refused, focus is presumably on the button, so I'll press DPAD_UP to return to the field and type "Third" key by key before pressing Create again.

Two helpers in TvTestSupport do the checking. assertShownApart requires each view to be shown with a non-empty global visible rect and no rect to intersect another. typeKeys sends down and up key events for each character, with shift for capitals. It only maps letters and digits, which covers "Third". The promo-code and purchase-options TV tests get the same kind of checks. The rest of this test stays the same: waiting for the editor to finish, then moving along the rows to the new profile's card.